The Mini Split TCP device-name fragment imports three classes under misleading aliases: ProgressDialogs is renamed to a loading-dialog helper, Gson is renamed to a JSON converter, and MiniSplitRequestMapper is renamed to a sync helper. Someone reading the fragment, or searching the project for where Gson or the request mapper is used, can't tell what these names point to, and the sync-helper alias suggests behaviour the mapper doesn't have. Please have the fragment refer to these classes by their real names. The fragment's behaviour, including bundle parsing, dialogs and navigation, must stay exactly as it is.

At the moment the fragment aliases three imports. ProgressDialogs becomes LoadingDialogHelper, Gson becomes JsonConverter, and MiniSplitRequestMapper becomes MiniSplitSyncHelper. The aliases show up in the field types for appProgressDialogs and networkRequestMapper, in initBaseSettings where both are constructed, in the bundle handling where "wifi_model" is read and deserialized into WifiModel, and in continueNextProcess where deviceWifiModel is serialized under "wifiModel". Kotlin import aliases only exist at compile time, so none of this changes behaviour. The harm is to readers. A text search for Gson or MiniSplitRequestMapper misses these call sites, and "SyncHelper" points toward network synchronization that a request mapper probably doesn't do.

The fix is to drop the `as` clauses and use the real class names at every reference. I could keep the aliases and just add comments, or rename only the most misleading one. Neither solves the searchability problem, and a file that uses real names in some places and aliases in others is worse than either consistent choice. None of the real names clash with anything else imported here, which means the aliases aren't needed to avoid a collision. The other imports such as StringIds, ViewIds3 and DeviceInfo6 have their own unclear names, but they aren't aliases and they're outside this request.

I'll rename each use in place and otherwise leave the surrounding code exactly as it is, including odd spots. Two statements call toJson and throw the result away: one serializes bundleData right after it's read, and one serializes deviceWifiModel after the bundle is built. I'll keep both as they are, and the `!!` on deviceWifiModel in continueNextProcess stays too. Whether those calls belong is a separate question. This task is a pure rename, and mixing in behaviour changes would make it harder to review. I also need to make sure no alias usage survives anywhere else in the file. Any leftover would fail compilation immediately once its import is gone, so the compiler checks completeness for me.

Nothing outside the file depends on these aliases, because an import alias is file-local. No other file needs to change.

There's very little to test, since the compiled output should be identical. The useful checks are that the fragment still compiles, and that a round trip still behaves the same: parsing a WifiModel from the "wifi_model" argument, then passing the trimmed device name and the re-serialized model onward under "deviceName" and "wifiModel". If there's an existing test for the BI03/BI04 branch versus the direct internet-check path, it should pass unchanged. That confirms the rename didn't touch navigation.